The loading-state observer in the user "more options" screen outlives the screen it drives. It is tied to the view model, so it keeps running after the view is destroyed and stacks up on each recreation. Scene changes should only happen while the fragment's view exists.

In UserMoreOptionsFragment, the taskRunner flow is collected with launchIn(viewModel.viewModelScope). That scope belongs to an activityViewModels instance, so it lasts as long as the activity, not the fragment's view. When the view is torn down, the collector keeps calling sceneLoading.enter() on a stale scene. Every time the view is recreated, another collector is added. The same pattern shows up in AdDetailFragment and ReportUserActivity; AdDetailFragment gets the same fix, and ReportUserActivity switches to the activity's own lifecycleScope.

I'm switching the collection to viewLifecycleOwner.lifecycleScope, which is the view's lifecycle rather than the fragment's, so it stops at onDestroyView. The import changes to match. The behaviour of reacting only to true emissions and leaving the scene alone on false stays the same. A test should check two things: after the view is destroyed, a true emission does not touch the scene, and after the view is recreated, one emission enters loading only once.